The live spectator screen's room handling has been moved into separate listeners, collectors and extension functions. These cannot use the activity's own leave-room, ban-word check, room binding and follow-state refresh logic. Right now they go through indirect or mismatched calls. They should drive that same logic directly, so leaving, banning and follow updates behave the same wherever they are triggered.

In ZYBeautyLiveSpectatorActivity, leaveLiveRoom, checkBanWords, bindRoomDetails and updateFollowState are private. Only the activity body can call them. The collectors and helpers outside it instead call things like setRoomDetails, refreshFollowState, checkBanWordsStatus, bindRoomDetailsQuietly, leaveRoomQuietly and roomDetailsBean. One exit listener even goes through a static closeLive on a different activity class. Those wrappers probably either don't exist or drift from the real behaviour. I could add public forwarding wrappers, but that just doubles the surface. Widening the four functions to internal keeps them module-scoped and lets callers share one implementation. This matters because the doc comments carry real semantics: leaveLiveRoom sends nothing unless logged in with details loaded, and bindRoomDetails restarts playback and repeats the enter-room message on each emission.

Every caller has to switch over. That includes both ExitClickListeners, FollowEventCollector, RoomDetailsHandler, the live-room and become-fans state collectors, and EsportsEffectCollector. In EsportsEffectCollector I also use playerView.destroy() and add an else branch. The callers now assign roomDetails and isFansGroup as properties, so I still need to check that those are reachable from outside the class.

Tests should pin down three things. Exit calls leaveLiveRoom before finish. A follow event whose userid matches the room updates the follow state, and one for another user does not. A viewer with isshielding == 1 gets only the dialog and is never bound.